The view holder for one episode page in the player's pager is named ItemViewHolder. That generic name says nothing about what it holds, so code that looks up or casts holders is harder to read. It should get a name that says it holds a single episode page, and every use should follow.

ViewDetachListener fetches the child's holder with getChildViewHolder and casts it to ItemViewHolder only when it is one. Anything else, or a holder whose getBindingAdapterPosition does not equal the stored position, is ignored, and the listener stays registered. The class doc already says it "holds one episode page", so the name is the weak spot, not the behaviour. I'll rename the class to EpisodePageViewHolder and keep it where it is. A typealias or a thin subclass that keeps the old name would only leave two names around.

The rename has to reach every reference: this listener's import and instanceof cast, PlaybackRunnable and its comment, MediaPagerAdapter's bind, create, attach, detach and recycle overrides, ItemActionListener's field and constructor, PlayerActivity's safe casts, and PlayerActivityTest. A local variable here is still called itemViewHolder. That is fine. No logic changes, so the existing tests should still pass and compile against the new name.